The fare details screen no longer follows its view model. The initial-fetch shimmer, the retry prompt after a failed fare fetch, and the payable total are all read from state fields that the view model no longer updates. Users can then see a stuck or empty screen, or a wrong amount. The screen should show loading, retry and total from the view model's current state.

Today FareDetailsMainScreen chooses the shimmer from viewState.showLoadingShimmerState. It passes viewState.showSnackbar and viewState.totalPayableAmount into FareDetailsViewContainer. The view model now sets isFetchingInitialFareDetails, shouldRetryFare and payableAmount when it fetches the mobile ticket fare, and payableAmount again when counts change. On a failed fetch it clears the loading flag and sets the retry flag. So the screen is reading fields nobody drives any more. I'll switch those three reads to the fields the view model actually sets. I won't add mapping code to keep the old names alive, because that would leave two sources of truth in the state.

The order of the when branches stays the same. The shimmer is still checked first, so it replaces the body whatever the screen type. I should check that the old fields are gone from the view state, or removed now, so nothing reads them by mistake. A test should pin three things. The shimmer shows while the initial fetch runs. The retry path shows after a failed fetch. The container gets the formatted payable amount once fares load.